The load callbacks, starting with TopLikesLoadListener, use meaningless parameter names like s, s1, s2 and arraylist. Readers cannot tell which string is the status, which marks an unauthorized reply and which is the message. The code should name them by their role, so the branching can be understood at a glance.

In TopLikesLoadListener.onEnd, the first string is checked for "1". Inside that branch, the second string set to "-1" opens the unauthorized-access dialog, using the third string as its text. Otherwise a non-empty list advances fragment.page, is appended to fragment.quotes and calls setupAdapter, while an empty list marks the end. The names s, s1, s2 and arraylist hide all of this, and the comment has to spell out what s1 and s2 mean. The sibling listeners have the same problem, each with its own ad hoc names (success/errMessage/errResponse, success/reason/message, str/str2/str3), so the same slot is called different things in different files.

I'll settle on result, success, message and quotes and use them the same way across QuoteListCallback implementers and the other callbacks. I'll also reword the comment to match. This is a pure rename, so behaviour stays identical: the null-activity early return, the "1" and "-1" checks, and the page increment only on a non-empty list. Any existing tests should pass unchanged. A test is still worth having to pin down that an unauthorized reply adds no quotes and leaves page untouched.